The update check scrapes a Play Store page whose address is hardcoded in the activity, so the listing can't be changed without editing Java code. Separately, profile photos loaded into the navigation image are not scaled to the view's size. Both should be fixed.

The AsyncTask that checks for a newer version calls Jsoup.connect with a literal Play Store URL. That URL is baked into NavigationActivity, so pointing the check at a different listing, or reusing the address elsewhere, means touching code. A string resource named playstorepage fits better, and I read it through getString. I still need to confirm that R.string.playstorepage exists in strings.xml with the same value the literal held, including the language parameter. Otherwise the scraped page or its language could change and the version parsing could break. The timeout, user agent and referrer stay as they are.

In the photo branch, Picasso calls centerCrop without any target size. Picasso's centerCrop expects a resize, so the load probably errors or decodes the full bitmap. Adding fit() before centerCrop sizes the request to the ImageView. A test should check that a non-empty Photo URL loads into image without an exception.